When a popup's content view uses wrap_content for its height, the height limit in ContentPopup does not apply, so tall content can grow past the allowed maximum. With height limiting on, wrap_content views should also be capped at the maximum height, just as fixed-height views already are.

Right now, setContentView compares params.height with maxHeight directly. WRAP_CONTENT is a negative constant, so for a wrapping view that comparison is never true and params.height stays as wrap_content. The cap only ever works when the caller gives an explicit pixel height. To get a real number, I measure the view first. When limitHeight is set and the height is WRAP_CONTENT, I measure with an unspecified height spec. For the width spec I use EXACTLY with params.width when that is a concrete size, so text wraps the same way it will when shown. Otherwise the width is UNSPECIFIED. I then compare the measured height.

I keep the result in a local height variable and write maxHeight into params only when the view overflows, so short wrapping content keeps wrap_content. MATCH_PARENT is also negative and is still not capped, and that probably deserves a separate look. A test should check three cases: tall wrap_content content ends up at maxHeight, short wrap_content content keeps WRAP_CONTENT, and fixed heights behave the same as before.